The network request object our fragments use has field and method names that say nothing about networking. Callers set the URL with a "description" setter, pick the HTTP method with a "score" setter, pass the response model as the "current question", and read the success status as a "question count". Response headers come back as "metadata" and the error text as a "type". Every screen that loads data is hard to read and easy to get wrong. We want the request API to use plain networking names at every call site, with no change in behaviour.

Right now every loader in this fragment builds an ApiRequest the same way. It calls setDescription with an ApiUrls URL, setScore(0) for the method, and setCurrentQuestion with an empty model (UserTests, TestListModel or SubjectDetailsModel, SubscriptionModel). The test list request also calls setSubmitted(true). The request then goes out through execute2. The callbacks treat getQuestionCount() == 0 as success and cast getCurrentQuestion() to the model. They log and show getType() as the error text, and they scan getMetadata() for keys containing "Enrolled". So the names describe a quiz session while the values are a URL, a method, a response body, a cache flag, a status, a message and headers. The mismatch is the whole problem. Anyone reading onTestListingResult has to know that "question count zero" means "request succeeded".

The fix is to give each accessor the name of what it carries: URL, method, response, cacheable, status, message, headers. The client call becomes execute instead of execute2. The sibling fragments follow the same mapping: ChapterListingFragment, StudyTutorStaticFragment and ProfileBasicFragment. In ProfileBasicFragment the value passed as setMaxAttempts(3) actually feeds the API version, so that one becomes setApiVersion(3). ApiRequest and ApiClient themselves need the matching renames, and I still need to check how the old names are declared and used there.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let callers move over gradually. I would rather rename outright. With the old names gone, the compiler points at every remaining caller, including files I am not editing by hand here. Aliases would leave two vocabularies for the same data, which is the confusion I am trying to remove. The doc comments that say "a question count of 0" change to talk about status, so the prose matches the code.

Behaviour has to stay exactly the same, so I keep each argument unchanged. Method stays 0 everywhere. The cache flag stays true only on the test list request, and requestUserTestStatus and requestSubscriptionStatus still never set it. Success is still status 0, and every other value still goes to the error branch, which reads the error details' "errorMessage". The enrollment scan still goes over every header whose key contains "Enrolled", and the last match wins. retryRequest still re-runs the same request object, so whatever URL, model and cache flag it carried is reused. The onSubscriptionStatusResult fallback to the argument flag is untouched.

Beyond this file, I need to find every other call to execute2 and to the old accessors. One example is DeviceUtils.checkForAppUpdate, which receives the header map in StudyTutorStaticFragment. Any other code that reads these fields, such as caching or logging inside ApiClient, probably needs the same renames.

Tests should pin down that nothing moved. With a stubbed client that returns status 0, a TestListModel and a header containing "Enrolled", the fragment should take the success path and pick up the enrollment value. With a nonzero status and an error body, the retry panel should show the message text. The URL, method and cache flag sent for each loader should match what they were before, including the cache flag being true only for the test list.